The MRZS-05D 1.0 relay can be read from the configuration window, but it cannot be written back the way the MRZS-05L 6.3 can. Writing the configuration and resetting the device to minimum settings are both missing for this device. Several of its setting groups (transformers, control block, communication, AVR) also probably never get their display information, because the task types they are keyed on are not the ones the read list uses. The wanted outcome is that a user can read, edit and write back a full MRZS-05D configuration and apply minimum settings from the program. Protections whose tab is disabled should be left untouched.

Today MRZS_05D_v1_0 builds a read list but has no override of createConfigWriteList or createMinSettingsList. The read list runs from the password header through the protections to READ_CONTROL_BLOCK_SETTINGS, READ_COMMUNICATION and READ_CELL_NAME_SETTINGS. For writing and for minimum settings the device probably falls back to whatever Device provides, which does not match its blocks. In the method that fills UIInformationSettingsList, some switch branches are keyed on READ_IO_SETPOINTS, READ_CONTROL_SETPOINTS, READ_COMMUNICATION_SETPOINTS and AVR_SETPOINTS. The tasks this device actually issues are READ_TRANSFORMERS_SETPOINTS, READ_CONTROL_BLOCK_SETPOINTS, READ_COMMUNICATION and READ_AVR_SETPOINTS. So those branches probably never fire, and those groups end up without their settings map, including the special two-label vec2 for AVR_MEH.

The fix has three parts. First, I relabel those four cases to the task types the read list really uses. Second, I add createMinSettingsList with the same password header the MRZS_05L_v6_3 uses: READ_BUILD_NUMBER, DEVICE_IDENTIFICATION, CHECK_PASSWORD, SET_PASSWORD, CHECK_PASSWORD. SET_MIN_SETTINGS follows, and its reply ends the progress display for the device. Third, I add createConfigWriteList. It starts with that header and WRITE_CONFIG_SETTINGS, then follows the read order block by block, ending with the discrete inputs and outputs, OF, SD, the recorders, transformers, control block and cell name.

I considered reusing the 6.3 write list, but the protection set differs too much. This device has DZD, ZNSR, ZAR, UMIN, ORMPM, OPZM, OVSN, FVSN and AVR, and it has no ZOP, APV or АЧР/ЧАПВ. I also considered deriving the write list mechanically from the read list, but the names do not pair one-to-one. The RANKING_* tasks appear as they are, and some writes need conditions the read list does not have. Writing the list out explicitly, in the 6.3 style, keeps it easy to compare with the read list and with the memory card.

Three things need care. Each protection is written as a SETPOINTS/SETTINGS pair only while Configuration.tabbedPaneIsEnabledAt reports its tab enabled for CONFIG_DEVICE. Otherwise we would push whatever default values sit in a tab the user never saw. The two analog recorder parameter blocks are written only when Configuration.analogRecorderIsParameterized() is true, while the recorder rankings always go. WRITE_COMMUNICATION goes last, because it may change the link itself and anything after it could be lost. The class needs imports for Configuration and InternalFrameHandler for these calls.

Outside this file, the tab check only works if setConfigurationPanelListID for this device lists every READ_*_SETPOINTS I test. I still need to look at that, as the 6.3 device does for its own tabs. Each WRITE_* task also has to resolve to an address in MemoryCardMRZS_05D_v1_0, since Func locates the address and size from the card by task type. Any write task without an entry there would need adding, and that also needs a look.

A test should pin down the exact min-settings list: six entries ending in SET_MIN_SETTINGS. For the write list with all tabs enabled, it should check that the header comes first, each protection pair appears in read order, and WRITE_COMMUNICATION is the final element. Disabling a single tab should drop exactly its two entries. The recorder parameter tasks should be absent when the recorder is not parameterized, while RANKING_ANALOG_RECORDER stays. Finally, the settings map should now hold entries for the transformer, control-block, communication and AVR groups.